The product-creation tests in InfoActivityTest and ProductManagerActivityTest each repeat the same steps: pick the freight template, attach the main and detail pictures, and wait for both zips. FreightActivityTest also spells out java.util.Arrays in full. Tidy these tests so each step is written once and reads cleanly.

InfoActivityTest and ProductManagerActivityTest both open the freight picker by clicking R.id.rl_fright. They wait up to 5000 ms for a dialog, confirm it through MeTab.confirmPicker, add the "tea-main" and "tea-detail" pictures, then wait up to 8000 ms until mZipImagesOne and mZipImagesTwo each hold one entry. I am moving that sequence into one static method on StoreRunner. That class already holds clickShown, addPicture and the other AddNewProductActivity helpers, so the copies belong there. Each test then calls it once, and the MeTab imports those two tests no longer use can go.

While tidying, I am also changing the expected-texts assertion in FreightActivityTest. It calls java.util.Arrays.asList fully qualified, and I want the short Arrays.asList. I still need to check that java.util.Arrays is imported in that file, and add the import if it is not, or it won't compile. The list's contents and order stay exactly as they are. The existing tests still pin down the behaviour, so no new test is needed.